Two gaps in the commission-to-cash transfer flow need test coverage. The first: when a user types only a decimal point "." as the amount and confirms, the screen must refuse it with the toast "请输入正确的金额" and stay open. It must not crash or send a request. The second: if the user opens the payment-password dialog, deletes a digit, and then confirms, no valid password may go out. The transfer must fail with "支付密码不正确", the screen must stay open, and the commission balance must remain 50. Both are realistic mistakes on a money screen.

Today the transfer-to-cash screen, TransferOutToCashActivity, reached from CommissionActivity, reads the amount from et_input_money. Once the amount is confirmed, it opens a password dialog with a custom keyboard that includes a "删除" key. Two inputs are probably not pinned down yet. The first is a bare "." as the amount: depending on how the text is parsed, it can throw or be treated as zero, and a numeric parser such as BigDecimal would reject "." outright. The second is the password after a digit is deleted: the dialog could send an incomplete password or keep a stale value. The outcome I want is for the screen to show "请输入正确的金额" and stay open for the first, and for the backend to reject the password with "支付密码不正确" for the second.

I'll cover both with tests in the existing style. Each test starts from a member with stockright set to 50, opens the wallet, goes to the commission grid entry, and waits until tv_cash_balance reads "佣金余额 ￥ 50.00". For the first case, I enter "." and click btn_transfer_ok. I then assert that the latest toast is the amount error and that the activity is not finishing. For the second case, I enter "20" and confirm, then get the dialog through the existing typePassword helper. Inside custom_key_board I find the "删除" key in the last row by its text, not its index, so the test does not depend on the exact key layout. I click it, then tv_ok.

The key assertions in the second test are the ones that check nothing changed. I wait for the "支付密码不正确" toast and assert that the activity stays open. I also check that the member's stockright still compares equal to 50 using BigDecimal.compareTo, so a scale difference cannot make the test fail. Whether the production code needs fixing for either case still needs a look once these tests run.